The main menu screen's code has built up clutter that makes it harder to read and change. It has an unused import and field, a sign-in check that sets a flag to the value it already holds, boolean tests written as comparisons with true or false, stray semicolons after blocks, and a hard-coded byte where it switches to the menu face. I want this tidied so that the menu's behaviour stays exactly the same: sign-in and luck pop-ups, sound toggle, key navigation, image freeing and face switching. The same kind of cleanup is happening in the other face screens.

I'm going through FaceMenu as part of a wider cleanup of the face screens. Nothing here is broken from the player's side. The goal is to strip noise that hides what the code does, and to change no behaviour. So every edit has to be checked for exact equivalence.

The clearest dead code is in InitDatas. hasGet comes from comparing Data.SignInDate with today's date. Right after that, a block says that if hasGet is true and Data.SignInVipTime is at most zero, hasGet becomes true. That only runs when hasGet is already true, so it never changes anything. Reading it suggests the VIP time affects sign-in, and it does not. I'll delete it. FaceDialogue has the same block and gets the same treatment. The EditText import and the private text field are also unused here, so both go.

The boolean checks are mechanical. isRenderEnd == false becomes !isRenderEnd. The same goes for isFreeEnd, show, isRenderStart, twosWindow.show and hasGet. isFreeStart == true && isRenderEnd == true becomes isFreeStart && isRenderEnd. These rewrites are exactly equivalent for boolean fields. I have to keep the FreeImage protocol untouched. If a frame is still rendering, the menu is hidden and isFreeStart is set so upData retries. isFreeEnd guards against a double free. render clears isRenderEnd at the start of a frame. Only the spelling of the conditions changes, not their order or their effects. The stray semicolons after the early return in render and after the Option wrap blocks in the key handler are empty statements, so dropping them is safe. Option still wraps over 0 to 3.

ComeFace passes (byte) 2 to GotoFace as the target face. A bare number tells the reader nothing. I'd rather name it with a constant on FaceManager for the menu, the way FaceDialogue will use a named dialog constant instead of 13. Before relying on it, I need to confirm that the menu constant holds 2 and has a type GotoFace accepts. Otherwise the menu would route to the wrong face. I'll keep the transition array {1,1,1,2} as it is.

The sound toggle has a doubled semicolon and explicit (byte) casts on both branches. I want it to read as a plain 0/1 flip. Whether the casts can be dropped depends on how Data.isSound is declared. If it is a byte, a ternary of two int literals with a non-constant condition yields an int, and the assignment would not compile without a cast. So I need to look at the declaration first and keep a cast if it's needed. The logic stays the same either way: 0 becomes 1, anything else becomes 0, and music is paused when the result is 0.

To verify, I'd check these behaviours against their current form. With today's sign-in date stored, no sign-in window appears. Without it, the first entry shows the sign-in window, and later entries pick sign-in or luck at even odds. Pressing the sound option flips Data.isSound and pauses or resumes music to match. Up and down keys wrap Option from 0 to 3 and back. Entering the menu lands on the same face as before. Leaving during a frame still frees the bitmaps exactly once, after rendering ends. A build should also confirm that nothing else referenced the removed field.